When the ranking list fails to load on the VIP rank fragment, the user sees only an error toast above a blank list. The list should show an empty-state view instead. The fragment's view and bindings should also be released when its view is torn down, not only when the fragment is destroyed.

Right now `rcMbpStatisticsListCmd`'s error callback logs the message and toasts it, but it leaves `rourseAdapter` untouched. A failed request therefore leaves an empty list with no placeholder. I'll call `setEmptyView(R.layout.empty_search_layout)` in that callback. That layout is probably the one the project already uses for "nothing to show".

The teardown is also in the wrong place. `RxBus.get().unregister(this)` and `unbinder.unbind()` run in `onDestroy`. A fragment's view can be destroyed while the fragment instance survives, for example in a back stack or pager. In that case the Butterknife bindings and the cached `view` field outlive their views. I'll move both calls into `onDestroyView` and null out `view` there. `onDestroy` stays as a plain super call. I still need to check that `onCreateView` re-registers with RxBus and rebinds each time, so that a recreated view works after unbinding. A test should force the command to fail and assert the empty view appears. It should also cycle the view lifecycle without a crash or a leak.